The web plugin classes name their request argument `paramHttpServletRequest`, which is long, generic and hard to read. That name is used in every `getXMLStringFromWebPlugin` and `setDataFromForm`. It should read simply as `request` throughout, with behaviour exactly unchanged, so the plugins are easier to read and maintain.

In this plugin, `getXMLStringFromWebPlugin` takes the request as `paramHttpServletRequest`. It uses it only to get the user ticket through `NSUtil.getUserTicket`. It passes that ticket to `NetStartInterface.listAllSystems`, then filters the systems by the statuses "Admin", "Wait For Deployment" and "UpdatePackage Failure". The parameter name says nothing useful and makes the lines long. The sibling plugins use the same name in their data-area and submit methods, so I rename it to `request` in all of them at once to keep them consistent.

This is a rename of a parameter only. The method signature's type and arity stay the same, so the overrides of the `OMADataAreaWebPlugin` and `OMASubmitWebPlugin` methods still match, and callers are unaffected. The one risk is missing an occurrence inside a method body, because that would stop the code compiling. I need to check every use within each method, including session helpers and `getParameter` calls. No behaviour changes, so a clean compile plus the existing page flows are enough to verify it.